The plugin tests change global switches they should not own. One test turns the app-check setting off, re-initialises the SDK and expects the page to load, and teardown then has to restore that setting and the validity flag. Separately, the gateway-refusal check asserts an exact vendor message, so it breaks whenever the gateway's wording changes. The suite should leave the app-check setting alone, and the refusal case should only require that the page still gets an answer.

Right now the invalid-state test first confirms that `CordovaWebViewImpl.isvalid` is false and that `loadUrl` loads nothing. It then sets `ConstantNew.APP_CHECK` to false, calls `ElderoJSSDK.init(app)` again and expects the page to load. Because of that, `tearDown` has to set `APP_CHECK` back to true and `isvalid` back to false so later tests start clean. I'd rather the suite not switch that setting at all. So I'm keeping only the first half of the test, where an invalid web view refuses to load, and dropping the part that flips the setting. Once nothing flips it, the two restore lines in `tearDown` have no purpose. I still need to confirm that no other test in the class writes `isvalid` or `APP_CHECK`, because if one does, dropping the reset would leak state between tests. The `GOT_NOTIFICATION_PLUGIN` and `GOT_REQUEST_PLUGIN` resets stay, since other tests still switch those flags off.

The `requestJPaaS` assertion currently expects the exact string "JPaaS网关不可用". That text comes from the vendor side, so it is not really our contract. What matters is that the page's call is answered even when the gateway refuses. Asserting a non-null result captures that and stops depending on the wording. An empty-string answer would still pass. I accept that, because the refusal text itself is not what this test is about.

This needs a static import of `assertNotNull`. The check that follows, where the request plugin is disabled and the result stays null, is unchanged and still checks the opposite case.